The file helpers in RepositoryManager leak open file handles when an I/O error happens partway through a copy. If a read or write fails, the streams and readers are never closed. They should always be released, even on failure, so that handles do not pile up and files are not left locked.

Right now, the method that writes an InputStream to a file opens a FileOutputStream, loops with is.read into a 4096-byte buffer, and only then calls fos.close(). Any IOException from read or write skips that close. The character copy method has the same problem. It opens a FileReader and a FileWriter, copies one char at a time, and closes both only on the normal path. Worse, if creating the FileWriter throws, the FileReader that is already open is never closed.

I'll put each resource in its own try/finally, opened just before its try. For the copy method that means the reader's finally is on the outside and the writer's is nested inside. A failure to open the output file still closes the input, and a failure while copying closes both. I'm not using try-with-resources because the plain nesting keeps the code working on older language levels. I'll probably check the project's source level later. The surrounding logic stays as it is: the mkdirs call, the is.reset attempt afterwards, and the method signatures. The stream method doesn't own `is`, so it shouldn't close it. A test should make the read or write throw and then check that the output stream or both reader and writer were closed.